The block-confirmation bottom sheet keeps its "already blocked" mode in a file-level variable that every composition overwrites. The education layouts, the subtitle and the button click handlers all read that shared global. If two sheets are ever composed, or a click fires after another composition has run, the sheet can show the wrong subtitle or send Block when it should send Unblock. I want each sheet instance to decide its mode from its own loaded profile and to keep that decision. Its content and actions should then be correct no matter what other sheets do.

Right now BlockConfirmationBottomSheet derives the mode from the loaded profile. Only a Success profile whose relationship is BLOCKED counts. The result is assigned to a private top-level `var isBlocked = false` near the bottom of the file. BlockEducation, WideBlockEducation, CompactBlockEducation and BlockSheetSubtitle take no parameters and read that global. The primary button's onClick lambda reads it too, at the moment it fires. The comments say all this openly: the assignment "must run before" the children read it, and the click "sees the value set by the most recent composition of this sheet."

That is the root problem. Composable state lives in a mutable global and is written as a side effect of composition. Nothing ties the value to the composition that wrote it. Suppose two instances exist, for example one for a blocked player and one for an unblocked one. The last composition wins for both, so one sheet can hide or show the subtitle wrongly. Worse, its button could dispatch PlayerUiEvent.Block instead of Unblock, which is the wrong action with the wrong analytics. It also depends on ordering: the code relies on the assignment happening before children compose and before callbacks run. Compose makes no promise to keep that order stable across recompositions and skipping.

The fix is to make isBlocked a local val in the entry composable and pass it explicitly. BlockEducation, WideBlockEducation, CompactBlockEducation and BlockSheetSubtitle each gain an `isBlocked: Boolean` parameter. The content lambda given to SocialBottomSheet becomes `{ _ -> BlockEducation(isBlocked) }`. The onClick lambda then captures the local value from the composition that built it. I considered hoisting into remember or mutableStateOf, or a CompositionLocal. But the value is a pure function of profileState and is recomputed on every composition anyway, so remembering adds nothing. A CompositionLocal would hide a dependency that is only one level deep. Plain parameters are the smallest and most readable option, and they let the children be skippable on a stable Boolean.

Edge cases: while the profile is loading or has failed, player is null and isBlocked is false. That matches today's default of false on a fresh global. Previously, though, a stale true from an earlier sheet could leak into a loading one, and that can no longer happen. The captured value in the click lambda is the one from the composition that produced the button. When the relationship changes, the sheet recomposes and builds a new PrimaryButtonState with a fresh lambda, so the capture is not stale in practice. The rest stays as it is: the branch that logs the already-blocked case, the request-state handling and the width-based layout choice. The global declaration and its comment go away, and the header comment and the two inline comments need rewording so they no longer describe the shared flag.

Nothing outside this file should reference the private var, so no other callers change. The private composables are only called from within this file. The constructor visibility change in AchievementUiAgentImpl ships alongside this but is unrelated to the sheet logic.

A test should compose two sheets together, one with a BLOCKED profile and one without. It should check that the subtitle is absent only in the blocked one. Clicking each primary button should produce Unblock and Block events respectively for the right playerId. It should also check that a loading or failed profile yields block mode even when a blocked sheet was composed earlier.